When the chosen display currency has no known USDT rate, the Olympus page still gets that currency's code, paired with a rate of 1.0. Balances and bets then appear as, say, rubles at a USDT value. The page should fall back to USDT in that case. Also, leaving the screen should fully shut the page down, including its scripts, audio and bridges.

Right now OlympusScreen takes `cur` straight from AppSettings.currency.value. It then uses `AppSettings.rateFor(cur) ?: 1.0` for the rate. With no rate, the credit passed through convertFromUsdt stays unscaled, but the page is still told the foreign currency code. The currency label and the amount disagree. I'd rather settle the currency before the rate. If rateFor returns null, `cur` becomes "USDT", and the code, the rate and the converted credit stay consistent. Just changing the label later would leave the same mismatch wherever `cur` is used. The same fix belongs in the TrueSlot, Roulette, Crash, BookOfRa and GameScreen paths so every screen behaves alike.

The AndroidView currently has `update = {}` and no release hook. The WebView can outlive the composable and keep playing audio or running its bridges. I'll add `onRelease = { it.destroy() }`. A test should check that a currency with no rate produces "USDT" with rate 1.0 in the URL, and that leaving the screen destroys the WebView.